The lapse report search by region, SearchLapseByFile, hangs indefinitely when a seller's structure chain has no 'G'-level region above it. The topmost structure record points to itself as its own parent, so the upward walk never ends. The report should fail promptly with a clear error naming the structure where the chain topped out, instead of hanging the job.

In SearchLapseByFile, when the starting strID doesn't begin with 'G', the code walks up the structure on key 0. On each step it looks up parentStrID, throws "Parent structure not found" if the lookup misses, and otherwise takes the found record's strid and parentStrid. The loop only ends when strID starts with 'G'. A root record whose parentStrid equals its own strid (like B000000009 pointing to B000000009) is always found, so neither exit condition is ever met and the loop spins forever.

The cheapest fix is to check at the top of each iteration whether parentStrID equals strID. If it does, I throw "No region above structure: " followed by that strID, and I update the comment to match. I could add a visited set or an iteration cap to also catch longer cycles, but the self-parent root seems to be how this data marks the top of the tree, so the direct check covers the real case and gives a precise message. Longer cycles would still hang, which is worth a later look.

The test sets up a seller S000000001 at A000000001 under the self-parented B000000009. It runs the report under a timeout so a regression fails instead of hanging, and it asserts the exact exception message.